The application class that loads the i18n string tables on startup is out of step with the rest of the project. Its imports point at helper classes under one set of names while its method bodies call helpers under another set. Some imports are listed twice, and some calls use opaque class names that the surrounding code no longer uses. The file should refer to the same null-check, charset and collection helpers that the other sources now use, so that it builds and reads consistently. Translation loading and merging must behave exactly as before.

Today onCreate fills Translations.translations only while that shared map is empty. It reads i18n/strings.json as UTF-8 through an 8192-character BufferedReader. Inside a try it reads i18n/android.json the same way, and any failure is wrapped through pa.a_2.b. A Failure result is replaced with the empty-map singleton. It then builds the union of both key sets with e_2.n0 and presizes a LinkedHashMap from the key count, never below 16. For each key it stores the base entries combined with the Android entries. The logic is fine. The problem is the names. The imports bring in kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.collections.CollectionsKt, the last one twice, along with a second java.util.Map import. Meanwhile the bodies call checkNotNullExpressionValue, Charsets.UTF_8, qa.r_2.o, qa.u_2.I0, qa.u_2.L0 and qa.m_2.A0. Elsewhere, for example in the search-text helpers, the project now calls fb.Intrinsics.e and f and qa.CollectionsKt.A0. This file is the odd one out.

I will change the imports to fb.Intrinsics, nb.Charsets, qa.CollectionsKt, qa.EmptyMap and qa.MapsKt, and drop the duplicate lines. Each call will then use the same member it already relies on, reached under the class name the project uses. Intrinsics.e replaces the expression null check, and Charsets.a replaces UTF_8. The empty map becomes EmptyMap.o. The capacity and merge calls become MapsKt.I0 over CollectionsKt.A0, and MapsKt.L0. I could also rewrite these spots with plain JDK calls, such as Objects.requireNonNull, StandardCharsets.UTF_8, Collections.emptyMap and a hand-rolled merge. That would subtly change semantics: error messages, the exact capacity formula, and the merge order for colliding keys. It would also leave this file looking different from its siblings. Renaming keeps the behavior identical.

I am leaving kotlin.Result.Failure, pa.a_2.b, e_2.n0 and the sc import alone. Whether they also need the same treatment is something I still need to check against the rest of the build. The short member names such as e, a, o, I0 and L0 are unclear on their own, so the existing comments about capacity and merge order stay as they are. Other files referencing the same helpers are being brought into line separately.

A test should cover four things. When android.json loads, every key from either file appears and the Android entries are combined after the base entries. When android.json is missing or unreadable, the base strings still load against the empty fallback. A second onCreate call must not reload once the map is non-empty. Finally, a build check should confirm that no stale helper names remain in this file.